Paging does not work in the personal-center "my articles" list or in the follow/fans/visitor lists. These requests never send a page number, so loading more returns the same first page. Both requests should send the page the screen asks for.

Right now getUserArticle takes no page at all, so MinePublishActivity keeps an mPage that has no effect on the request. Its own comment says as much. getUserFollowAttention already accepts a page argument, but it only adds "type" to the request. Its javadoc even marks page as "未发送" (not sent). Either way, the server probably always returns the first page, and load-more fetches duplicates.

The fix is to add a "page" param to both builders, the same way "type" is added, and give getUserArticle an int page parameter placed before the callback. That signature change breaks every caller. MinePublishActivity must pass mPage, and any other caller of getUserArticle still needs a look. The existing callers of getUserFollowAttention keep compiling as they are.

I should also check that the first page number the callers start from matches what the backend expects.

A test should confirm that the JSON body of each request contains the page value that was passed in, and that a second load-more sends a different page from the first.